The thickness panel of the drawing settings sheet no longer builds. The composer, modifier and unit types it refers to have moved to other packages elsewhere in the project, and the old composer and modifier names, along with the type used for the "empty slot" marker, no longer exist under their previous names. The panel must refer to these types where they now live so the project compiles again. Its behaviour must not change: the same layout, the same recomposition skipping, and the same remembered-value caching for the slider callbacks.

The panel's invoke method receives a sheet scope, a composer and change flags. It casts the second argument to Composer and asks shouldExecute whether to emit the body. It then builds a column and a row: each with a modifier, a measure policy, a key hash, the current local map and a materialized modifier. Inside them it renders a pen preview and a slider whose callbacks are cached with nextSlot and updateRememberedValue. Every modifier value is typed as Modifier, the unit comes from app.core.Unit, and the slot sentinel ComposerEmpty.INSTANCE is held in a local typed EmptyMarker.

The need comes from the rest of the project. The composer type now lives as q_2 in package n1. The modifier type is b2.t_2. Unit sits in core rather than app.core. The EmptyMarker class is gone as an importable type. The other screens that change alongside this one show the same moves: Composer becomes n1.q_2, MutableState becomes n1.w0_2, and empty markers become plain Object. This panel still imports app.ui.support.Composer, app.ui.modifier.Modifier and app.ui.support.EmptyMarker, so it fails to compile. The new names are odd and their meaning is unclear, but they are what the code has to refer to now.

I will import n1.q_2 and cast the composer argument to it. I will switch the Unit import to core.Unit. For the modifier locals I will write b2.t_2 as a qualified name inline rather than import it. That matches how the sibling files refer to it and keeps a bare t_2 from reading as something local. For the sentinel, I considered keeping a small local alias type, but none of the sibling files do that. The value is only ever compared by reference (remembered == empty), so declaring it as Object loses nothing. The unused Modifier and EmptyMarker imports go away with it.

Nothing about control flow changes. The shouldExecute call keeps the same arguments: flags & 1, and the check that flags & 0x11 is not 16. The changed computation still joins its composer.changed calls with a non-short-circuiting |. The comment there stresses that the number and order of those calls must stay the same on every composition, so I leave that expression exactly as it is. The startNode and end pairing is also untouched. One thing I still need to confirm is that Column.padding, Column.paddingAll, ComposedModifier.materialize and Clickable.clickable now return or accept b2.t_2. They probably do if the modifier type was moved consistently, but if any of them still uses an older type, the assignments will not compile and those helpers need a look too.

Beyond this file, every other composable that imports the old composer, modifier, mutable-state or marker types needs the same treatment. The snippets in the other screens show that pattern already underway. I also want to check that ComposerEmpty is still reachable at app.ui.support.ComposerEmpty, since this file keeps importing it there.

A test should first pin down that the module compiles. Beyond that, rendering the thickness sheet and changing the level should update the pen preview through the level-bearing copy of the shape. The formatted label should still read the same, for example 10 shown as "2.1 mm". The remembered slider lambda should be rebuilt only when editor, mode, shape or level changes, or when the slot is empty. A recomposition with unchanged flags should still skip the body.